Tapping a category in the main list opens the wrong quotes once the list has been filtered with the search box. The screen should open the category that was actually tapped. The unfiltered list already works and must keep working. Otherwise users land on unrelated quotes after searching.

The item click handler in MainActivity takes the clicked position and reads categoryIds at that index. It parses the value as an integer and passes it as c_id to CatQuotesActivity. That position belongs to the list as shown, so after a search narrows it, position 0 is the first match, not the first category. The id read for it is then wrong.

I need the tapped row's index in the unfiltered data. The adapter is a QuoteListAdapter holding allQuotes, which is probably the full list of names. So I take the name at the clicked position in categoryNames and find its index in allQuotes. That index picks the id from categoryIds. This only works if categoryNames reflects the shown rows and names are unique, which I should check. A test should filter with a fragment like "sUC", tap row 0 and expect the matching category's id. It should then clear the search and check that a plain tap still sends the right id.